Vietlish swipes decode to a list of scored words, but those words never meet the dictionary's ranking. A typed key's spellings are ordered by log frequency plus context support after the previous words; swiped words keep only the decoder's order. So a swipe can put a word first that reads wrongly after the sentence, and the result carries no measure of how Vietnamese it is. The swipe path also needs to ask the dictionary whether a word is in the lexicon, and how Vietnamese the preceding words read.

The dictionary already has what a key's spellings need. `search` ranks them, `contextScores` weighs tagged words after a context with the query's logit, `isAllowed` says whether a word is in the lexicon, and `isVietnameseWord` tells Vietnamese words apart. None of it accepts words that arrive from outside with their own score, and the swipe task probably needs exactly that. So I am adding a small scored-word holder that carries the word, the decoder's score in permille and the language when the decoder knows it. I am also adding a ranking entry that reuses `contextScores`, so swiped words are ranked the same way as typed ones and not by a second, parallel scheme. Two thin helpers go with it: one checks whether a word is in the lexicon by wrapping `isAllowed`, and one gives the share of context words that are Vietnamese.

For language tagging, the lexicon entry wins, then the decoder's "vi" or "en", then NEUTRAL. A decoder score of 1000 is worth log frequency 10, so I divide by 100 to put it on the frequency scale. The context is the scoring config's own when it has one, else the previous words, matching how `SuggestionFusion` picks its context. Permille shares come from scores clamped at zero. If every score is non-positive, the shares are split evenly, and that division happens only when the list is non-empty. Before the shares, `Query.k` limits the count, and after them `Query.cutoff` drops the weak ones.

Edge cases a test should pin down: empty input, k of 0, and a cutoff that removes everything, which should all give an empty result with a Vietnamese share of 0.5. All-negative scores should give equal shares. A lexicon entry's language should override the decoder's. The Vietnamese-context share should be 0 for an empty context. The callers in the decode task still need wiring, and I still need to check them.